The team friend invite screen shows "服务器返回错误" whenever the server reply contains "err" anywhere, even inside valid data such as a friend's name. Friends whose names contain those letters break the whole list. Only real error replies should produce the error message.

In `onSuccess` of `SquareTeamFriendInvitePresenter`, the response string is rejected when it is empty or when `responese.contains("err")`. That substring check covers the whole body. Any friend name or other field containing "err" makes a valid reply look like a failure, and the user gets `showErrMsg` instead of the list. The fix is to look only at the reply's `state` field. I parse the body with `new JSONObject(responese)` and test `optString("state").contains("err")`. `optString` returns an empty string when `state` is missing, so a reply without it passes through to the existing Gson parsing.

Building a `JSONObject` can throw the checked `JSONException`. The catch currently handles only `JsonSyntaxException`, so I widen it to a multi-catch. That way malformed JSON still ends in the same error message, and I need the `org.json` imports. Tests should cover three cases. A list whose names contain "err" must render. A `state` containing "err" must still show the error. Non-JSON or empty bodies must show the error without crashing.